The share-URL logic in ShareUtil.initShareUrl decides whether a theme needs a server share link by comparing its id and origin against raw literals ("0", 4, 0). Those magic values appear across the codebase and are easy to misread or drift out of sync. The check should express its meaning in named terms while keeping the same behavior.

Today initShareUrl shows the loading indicator and then asks RestApiProvider.getShareUrlData for a share URL only when the theme id is not "0" and its origin is 4 or 0. Nothing here says that "0" is the default theme or what origins 4 and 0 stand for. The same literals turn up elsewhere: ThemeValidator uses "0" and origin 4, DeleteVideoFileRunnable uses "0", and VideoFetcher and SentUtils set origins 2 and 5. So I'm replacing them project-wide with shared names. ThemeItem gets DEFAULT_THEME_ID for the id, a ThemeOrigin constants holder gets the origin codes, and ThemeValidator gets DownloadState for its states.

In this file, "0" becomes ThemeItem.DEFAULT_THEME_ID, 4 becomes ThemeOrigin.INVITE_UPLOAD, and 0 becomes ThemeOrigin.OFFICIAL_DOWNLOAD. The values must match the old literals exactly, or themes would quietly stop or start getting server share URLs. The "2286" id in ThemeValidator stays a literal. A test should pin this down: the default-id theme skips the share request, origins 4 and 0 trigger it, and any other origin does not.